The option labels in the settings list still expect the old mix-balance setting, which another part of the app is replacing with a performance-mode setting. Those labels need to show the new setting's values. A bold heading-style entry that nothing uses any more should also go.

`OpDispatcher` switches on an id and runs a small lambda body for each case. Case 14 casts its argument to `MixBalance` and returns `name()`. Once the picker passes the new performance-mode enum, that cast would throw `ClassCastException`. The fix is to cast to the new enum and keep returning `name()`, so the label is still the constant's name. I can keep the local variable name, although it now reads oddly. I don't want a dual-type check, because the old enum is going away rather than living alongside the new one.

Case 1 sets up a `TextStyleBuilder`: 8dp base, bold, and the size multiplied by 1.0f, which changes nothing. I believe the heading that used it is gone, but I still need to confirm that nothing constructs the dispatcher with id 1. I also need to check what the default branch does, since a stray 1 would now land there. A test should check that case 14 returns each new enum constant's name and that no dispatcher is created with id 1.